The reward card sample no longer matches the component library's API. SwiftlyRewardCard and SwiftlyRewardCardViewState.Content.Added have moved to a new parameter vocabulary, and the sample still passes the old argument names, including a null for the leading positional argument. As a result the sample app gallery probably fails to compile or no longer shows the card as intended. The sample should render the same two Added reward cards as before, one without a challenge reward badge and one with the default badge, and it should use the current API. It is a reference for consumers, so it has to stay accurate.

Right now RewardCardSample lays out two SwiftlyRewardCard calls inside a top-aligned Row packed to the start. Each call passes null as its first positional argument and builds SwiftlyRewardCardViewState.Content.Added with thumbnail, title, subtitle, changeText, actionButtonViewState, categoryThumbnail and onActionButtonClicked. The library's view states have been renamed across the board. Judging from the sibling samples being migrated, the Available state now takes internalId, valueText, descriptionText and buttonText, the VCoupon state now takes flag, valueText, expirationDate and buttonAction, and the first positional slot is now a Modifier. So the arguments this file uses probably no longer resolve.

I'm mapping each old argument onto the new one. thumbnail becomes imageSource, title becomes brandText, subtitle becomes valueText, changeText becomes buttonText, actionButtonViewState becomes challengeRewardBadge, categoryThumbnail becomes imageSourceUrl, and onActionButtonClicked becomes onCardClick. I'm also adding internalId, which is empty like id. For the leading positional argument I'm passing the plain Modifier rather than null, which means importing androidx.compose.ui.Modifier. I could convert that argument to a named modifier = Modifier instead. I'm keeping it positional to stay consistent with the other samples being migrated the same way.

The two cards have to keep differing in only one respect. The first gets challengeRewardBadge = null and renders without a badge. The second gets the default SwiftlyChallengeRewardBadgeViewState() and shows one. The leading comment needs rewording so it names the Modifier and challengeRewardBadge instead of null and actionButtonViewState. The other values stay identical between the two cards: descriptionText, expirationDate, the picsum URLs and the text strings. Both images are remote, so they still only appear when the image can be fetched.

The other sample files using the old names, such as the VCoupon, TabBarItem and RewardCardRowLambda samples, are being updated alongside this one. Any remaining callers elsewhere still need a look. There isn't much logic here to test. The real check is that the samples module compiles against the library. A preview or screenshot test should then confirm both cards render and that the badge appears only on the second card.